The red-packet result screen builds its whole UI in Java. It makes a LinearLayout inside a ScrollView, adds TextViews at fixed sp sizes, and pads with hand-computed dp values. Because of this the screen cannot be styled, previewed or adjusted by anyone working on layouts. It also formats "X的红包" with a hardcoded Chinese suffix instead of a localized string. The screen should look and behave as it does now: a close action, avatar, title, message, result amount, and an optional "see detail" link. Its structure and text should come from resources like the rest of the app.

Right now GettingHongBaoResultActivity calls setContentView(buildContent()) after validating the extra. buildContent creates a vertical LinearLayout with 24dp padding and a close TextView that finishes the activity. It adds a 64dp ImageView that Glide fills only when extra.face is non-empty. Then it adds three centered TextViews: the nickname concatenated with "的红包", the message, and the resultText output at 28sp. When extra.visibleDetail is set, it appends a "see detail" TextView wired to gotoDetail. The whole thing sits inside a ScrollView. Two helpers, text() and dp(), exist only to support this construction.

The problem is that none of this lives in XML. Sibling screens are moving the same way. ReportFragment and UserVerifyFragment are dropping their programmatic LinearLayout trees for inflated layouts, so this activity should follow the same pattern. The hardcoded "的红包" concatenation is also a localization gap. It should become a formatted string resource that takes the nickname as an argument.

My plan is to replace buildContent with a showContent method. It calls setContentView on a dedicated layout and then only wires data. The close view gets the finish listener. The face ImageView is loaded by Glide under the same isNotEmpty guard. The nickname, message and result views get their text through findViewById. I keep resultText and its two string arguments unchanged, so the amount or "waiting" text is computed exactly as before.

For the detail link, I can't conditionally add a view when the layout is static. So the layout declares it hidden by default, and the code sets it VISIBLE and attaches the gotoDetail listener only when visibleDetail is true. Whether the layout keeps the ScrollView root, and the matching sizes and padding, needs care in the XML. That belongs in the layout, not the code.

I considered data binding, since the class already extends BaseActivity with ViewDataBinding. I'd rather not do that: the other refactors use plain findViewById, and this screen has no bound expressions. Once the change lands, text(), dp() and the TypedValue, Gravity, LinearLayout and ScrollView imports become dead and can go.

Outside this class, I need the new layout file with ids tv_close, iv_face, tv_nickname, tv_msg, tv_result and tv_see_detail, with tv_see_detail hidden by default. I also need a hongbao_title_of format string, probably added for each supported locale. A test should pin down these behaviors:
- tapping close finishes the activity
- the title shows the nickname through the format string, and is still formatted when the nickname is null
- the detail link stays hidden unless visibleDetail is set, and when shown it launches the detail flow
- the avatar is left alone when face is empty